The round screen shows the wrong time in some time zones. The countdown and the round clock format the remaining milliseconds as if they were a date, so on a device whose zone is not a whole-minute offset from UTC the clock reads wrong. Leaving the round by Back, Menu or Retry also leaves its timers running and its sounds held, so the round goes on without a screen. The countdown and the round clock should read correctly in any time zone, and leaving the round should stop it and free its sounds.

The pre-round countdown formats millisUntilFinished with a SimpleDateFormat("ss"), and the round formats millisUntilFinished2 + 999 with "mm:ss". Both wrap the remaining time in a Date, so the formatter shows wall-clock fields for that instant in the device's default zone. When the zone has a non-whole-minute offset, the minutes and seconds shift. A zone like Africa/Monrovia, which was 44:30 behind UTC in 1970, shows this. I could replace the formatting with arithmetic on the milliseconds. The smaller step keeps the existing formatters and pins each one to UTC with setTimeZone, which makes the epoch-based Date format as a plain duration. A test should run with Monrovia as the default zone, check that the countdown reads "05" and that the round shows "02:00", and restore the old default zone afterwards.

Nothing cancels timer2 or timer when the activity goes away, and the four MediaPlayers are never released. I'll add onDestroy to cancel timer2 and release tickSound, correctSound, incorrectSound and timesUpSound. timer is created only when the countdown finishes, so it needs a null check. Destroy covers Back, Menu and Retry alike. The test helper needs to keep the ActivityController so it can drive pause, stop and destroy after onBackPressed. The test should check that an activity left during the countdown stays on page 4 and one left mid-round stays on page 0, even after plenty of time passes.